The unit converter's calorie-to-kilojoule conversion now goes by a more descriptive name, and its fixed-decimal formatter is being renamed too. Every caller still uses the old names and has to move to the new ones. The app should still build, and every kJ figure on every screen should stay exactly what it is today.

In SwitchingObserver, when isDailyGoalApply holds, the target calories and the user's custom caloriesGoal both go through UnitConverter.kcalToKj before roundToInt. Otherwise they are rounded as they are. The comment there says both lines follow the same conversion rule so they show the same unit. I only swap the call to caloriesToKilojoules in both places. The condition, the order of conversion before rounding, and the macro rounding stay as they are. The other call sites (the nutrients summary card, MealProgress getters, MealTypeViewHolder, MacroSummaryScreen and convertPercentagesToGrams) get the same rename. MealTypeViewHolder also moves from formatFixedDecimals to format.

I could keep kcalToKj as a deprecated alias and skip touching the callers. But that leaves two names for one conversion, and the goal is a single clear name. So I update every call site in one go. Unless the converter itself also changes, the results should be identical. A test should check that the target and custom calorie lines give the same rounded kJ and kcal values as before, with isDailyGoalApply both true and false.